GitLab pull request threads in the branch tree are still built on the older generic child node and identified as plain Git, not as GitLab. They should behave like the other hosting providers' threads: tagged with their provider and showing their label, source branch and page link.

Today GitLabChildNode extends ChildNodeBase. It takes a Scheduler and passes GitVcs.INSTANCE as its kind, so nothing marks the node as belonging to GitLab. Its expand(MessageSink, Options) ignores the options and hands the entry to NodeExpander.expand. Bitbucket Server threads (CommitTask) are moving onto a shared thread-task base that carries a CurrentUser and a RemoteInfo kind. HostingProvider becomes a RemoteInfo by exposing its display name. I move the GitLab node onto the same base rather than keep a parallel hierarchy. It passes HostingProvider.GITLAB as its kind, and run delegates to the shared writer. The parameter keeps its old name, scheduler, but now holds a CurrentUser.

The shared writer bolds the thread's label, or the ref name when the label is null. It then writes "From" with the source branch and a link to the URL. Callers that build this node with a Scheduler, or call expand, need updating. I also need to check that CommentEntry fits the base's CommentNode parameter. A test should pin the GITLAB kind, that getComment returns the entry, and the written output, including the null-label fallback.